Uploading a vaccination card photo from the vaccination card screen sends it under the task id, not the patient's id. The upload route expects the patient id in its {patientId} segment, so the image is filed against the wrong identifier. Uploads should go to the signed-in patient's record.

Today ImageLoadAsynktask keeps the loading indicator up while the picked image is encoded. It builds a PNG data URI from imagePath, sets it on uploadVaccine, and then calls fragmentVaccinationCardPresenter.uploadWalletData(taskId, uploadVaccine). The upload route takes a {patientId} segment, so passing taskId is the cause. That value probably belongs to the assessment flow, and it may be null or unrelated when the card is opened directly. The fix is to pass userSession.getPatientId(), the same source the patient profile uses for its own patient-id routes. Tying the upload to the session means it no longer depends on how the fragment was reached. I'll also update the class comment.

The same upload also becomes reachable from the patient profile. MainActivity now forwards activity results to FragmentPatientProfile. The import questionnaire can now have either fragment as its parent, so both paths should agree on the id. A test should check that uploadWalletData receives the session's patient id and not taskId, and that a failed encode still falls back to visibleRoundList().